The click handling for the account info reload button and the age-check confirm is broken. Reload refers to an API call, a listener and fields on the account info screen that it cannot use, and it starts the reload-button tint animation through a hard-to-read helper. The age check reads the date picker through a binding property that probably does not match the layout. Reload should fetch the user's info, show progress and tint the button for the view's lifetime. The age check should read the chosen date.

In the reload branch of `ClickDispatcher`, the handler shows the progress view and calls `accountInfo.api.request(accountInfo.serverListener, userId, true)`. It stores the disposable in `accountInfo.disposables` and marks `isReloading`. Then it starts `AccountInfoColorTask` through `mc.f_2.e(a0.t_2.y(viewLifecycleOwner), null, 0, ..., 3)`, a call whose purpose is unclear from its names. On `AccountInfoFragment`, `api`, `disposables`, `refreshListener` and `userId` are private, so the dispatcher cannot reach them. The fragment's fields are `refreshListener`, not `serverListener`, and I expect the API's fetch method to be `getGameUserInfo`.

I will make those four fragment members non-private and call `getGameUserInfo(accountInfo.refreshListener, userId, true)`. I will keep the disposable in the fragment's `CompositeDisposable` so it is cleared with the fragment. For the tint, I will launch on `viewLifecycleOwner.lifecycleScope` and call `AccountInfoColorTask(reloadButton, accountInfo).run()`. That ties the work to the view lifecycle, so it is cancelled when the view is destroyed. That is the cancellation I want. The task's constructor and `run()` still need a look so they match this two-argument use.

For the age check, I will cast `binding.pageContainer` to `DatePicker` instead of `binding.datePicker`. The generated binding probably exposes the picker under that id, but the layout still needs checking. The month gets +1 as before, and the `>= 13` comparison stays the same. Tests should check three things. A user exactly 13 today passes, and a user one day short fails. Reload sets `isReloading` and adds a disposable, and leaving the view cancels the tint.